The screen for editing or deleting a simulated lesson (its requests use m=update_simulate and m=del_simulate) no longer fits the rest of the app. It refers to the xUtils HTTP classes by one-letter names (c, b, http.c and a response field a). Other screens already use the library's readable HttpUtils, RequestParams and ResponseInfo with send and result. The start and end time picker popups have also moved to a different package. This screen needs to build against the same names and locations as the others, while sending exactly the same requests as it does today.

This activity makes two POST requests to the teacher API. The save action builds params with m set to update_simulate, and the delete action builds params with m set to del_simulate. Both also send rndstring, a random number below 999999, and ident_code, read from the LoginL preferences. Today each one creates a `b` for the parameters, a `c` for the client, and calls `a(HttpRequest.HttpMethod.POST, url, params, callback)`. The success override receives a `com.lidroid.xutils.http.c<String>` and reads its field `a` as the reply text, then logs and parses it. These names are unclear. The other activities in the app use `HttpUtils`, `RequestParams`, `ResponseInfo<String>`, `send(...)` and `responseInfo.result` from the same library, so this file is out of step with them.

The fix is to use the readable library names here as well. That means `RequestParams` in place of `b`, and `HttpUtils` with `send` in place of `c` with `a`. The callback parameter becomes `ResponseInfo<String>`, read through `result`. Parameter setting stays as `params.c(...)`, because UpdatemimaActivity and EstimationActivity still call `c` on `RequestParams`. The imports for EndTimePickerPopup and StartTimePickerPopup have to point at their new package. PricePickerPopup and DiscountPickerPopup still come from the old `f` package, so their imports stay as they are.

The anonymous callback keeps its current type, `com.lidroid.xutils.http.a.d<String>`, and its overridden method `a`. The newer screens use `RequestCallBack` with `onSuccess` and `onFailure` instead. I still need to check whether `http.a.d` resolves in the library as it is now linked. If it doesn't, the callback has to become `RequestCallBack` too, and the failure branch has to move with it.

There is also a new helper, `DateUtils2.post`, which wraps `HttpUtils` and reports the reply to a Handler. I could route both requests through it. I'm choosing not to for now. The existing callbacks change the loading layout, show toasts and run the JSON handling directly. Moving all of that into Handler messages would restructure the screen instead of just aligning names, and would make it harder to confirm that nothing else moved. The same goes for the inline random number and the ident_code lookup, which I'm leaving as they are.

Behaviour should stay identical. The request URL, the parameter keys and values, the loading indicator and the JSON parsing of the reply are all untouched. The risk lies in the type swaps: `result` has to hold the same reply text that `a` held before, and both the update and delete paths need the same edit. A useful check is to build the project, then trigger each action against the API and compare the results. Each should post the same m value as before, log the reply under the same tag, and show the same toast or close the screen. The two time pickers should still open from their new package.